The view binding for the whole-room renewal screen looks up its views through Finder methods with one-letter names, `a` and `b`. From the call sites you cannot tell what they do. You have to guess that one returns a plain view and the other a view cast to a class. The sibling bindings for the room detail screen and the home fragment are moving to the library's descriptive required-view lookups. This binding should do the same, so the bindings read alike and the code is clear. Every field must stay bound to the same view ID with the same error description.

Right now the `RenewRoomBinding` constructor assigns eleven fields on its `RenewRoomActivity` target. Eight of them go through `finder.b(source, id, description, SomeClass.class)`: the app bar, toolbar, collapsing toolbar, recycler, header image, back image, title and swipe refresh layout. The other three go through `finder.a(source, id, description)` with no class argument: `mViewContainer`, `mImgBackRoot` and `mLineBottom`. A comment above them says exactly that, and it names `finder.a`.

The problem is readability and consistency, not behaviour. It is unclear what `a` and `b` mean, and anyone reading a binding has to work it out from the argument shapes. `RenewRoomDetailBinding` and `Lorrivo2FragmentBinding` are switching to `findRequiredViewAsType` and `findRequiredView`. If this binding keeps the one-letter calls, it becomes the odd one out. That is a trap for the next person who copies a binding as a template.

I will map the calls one to one. Every `b` call that carries a class becomes `findRequiredViewAsType` with the same arguments. Every `a` call without a class becomes `findRequiredView`. That mirrors what the detail and fragment bindings do. I considered adding class arguments to the three untyped lookups. I'm leaving them as they are, because the activity declares `mViewContainer`, `mImgBackRoot` and `mLineBottom` as plain `View`, so a plain required-view lookup fits. Adding casts would only add noise. I also keep the resource IDs and the "field 'mX'" description strings unchanged. Those strings are probably what ends up in the error when a view is missing, so the messages stay stable. The comment has to be updated to say `findRequiredView` instead of `finder.a`, or it will describe a call that no longer exists. `unbind()` needs nothing.

Before relying on the new names, I still need to check that the `Finder` type this binding imports actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures. The sibling bindings depend on the same thing. Any remaining bindings that still call `a`/`b` should probably move in the same pass, so nothing is left calling methods that may go away.

For tests, I would inflate `RenewRoomActivity` with its layout and bind it. Each of the eleven fields should then be non-null and of its declared type, with `mRecycler` an `XRecyclerView` and `mSwipeRefresh` an `XSwipeRefreshLayout`. A second test would bind against a layout that lacks one required ID. It should fail with a message containing that field's description, which confirms the required semantics and the error text carried over.